When the discussion-creation screen built from a template is left while creation is still running, the coroutine's cancellation gets caught as an ordinary failure, and the user sees an error toast. Cancellation should end quietly and propagate normally. Real failures should still dismiss the progress dialog and show a toast.

In DiscussionCreateWithTemplateFragment, a coroutine is launched. It probably calls remoteCreateDiscussionSync, possibly inside withContext on Dispatchers, then calls finish(). Every failure lands in a catch on Exception, which dismisses progress and calls toastExp(e). CancellationException is a subclass of Exception, so when the fragment's scope is cancelled the cancellation is swallowed. The user gets an error toast for something that isn't an error, and structured cancellation is broken because the coroutine doesn't finish as cancelled.

I keep the single catch block. Inside it I still dismiss the dialog first, so the progress UI is cleaned up either way, then rethrow if the exception is a CancellationException, before toastExp runs. This keeps the change small. The alternative is a separate catch clause for CancellationException placed ahead of the Exception one, but that would need the dismiss call duplicated. A test should cancel the scope mid-creation and check that no toast appears, that the dialog is dismissed, and that a genuine failure still produces a toast.